The request codes in the main screen and the device list screen have names that don't match their use. The demo print screen is launched under a Bluetooth-connect name, a permission request uses a settings name, and the scan button passes a bare 3. I want names that say what each code is for, with no change in behaviour, so future edits don't mix them up.

Right now MainActivity starts DemoTestPrintActivity with requestCodeBleConnect, even though its own comment says code 3 is for the demo print. The fetchUrl parameter LicenceCheckTaskRequestCode is a mode passed to LicenseCheckTask, not a request code, so I'm renaming it to mode. In DeviceListActivity the names are worse. requestCodeBluetoothSettings (2) is used for the BLUETOOTH_CONNECT permission request and checked in onRequestPermissionsResult. requestCodeBleConnect (3) is the case that recreates the activity after returning from system Bluetooth settings. BluetoothSettingsClickListener hard-codes 3 to reach that case.

I'll keep every numeric value so behaviour stays identical. MainActivity uses demoTestReqCode = 3. DeviceListActivity gets requestCodeBluetoothPermission = 2 for the permission flow, and requestCodeBluetoothSettings becomes public with value 3. The listener then references the constant instead of the literal. This ties the listener to the switch case, which a shared literal can't do. The comments that talk about these codes need updating too. A test should check that returning from Bluetooth settings still triggers recreate(), and that a permission grant is still handled under code 2.